The SmartRefreshLayout binding adapter decides when to finish a refresh or a load-more by checking raw integers (2, 3, 5, 6). Nobody can tell what these mean without looking elsewhere, and they silently break if the view model's state values change. The check should refer to the view model's named refresh states instead.

In the binding method in RecyclerViewBinding, a refreshState of 2 or 3 calls finishRefresh on the SmartRefreshLayout, and 5 or 6 calls finishLoadMore. These numbers are probably the success and failure values of refresh and load-more that BaseRefreshViewModel publishes. That tie exists only by convention. If the view model renumbers or adds a state, the binding keeps comparing against stale literals, and the spinner either never stops or stops at the wrong time.

I'll import BaseRefreshViewModel and compare against REFRESH_SUCCESS, REFRESH_FAILED, LOAD_MORE_SUCCESS and LOAD_MORE_FAILED. I still need to confirm those constants exist and currently equal 2, 3, 5 and 6, so behavior stays identical. Other states should still fall through with no finish call. I'm not changing the parameter type to an enum, because the state reaches the layout through data binding as an int. A test should drive each of the four states and check that the right finish method runs, and that any other value triggers neither.